Some names in the custom icon adapter are confusing, and they make the code harder to follow. The view holder for the background-colour row is called IconBackground. Every other holder in the adapter reads as a view holder, but this name reads like a model or a drawable. The border row's callback parameter is called position, yet it is passed on to onBorderImage as the chosen border image, so the name suggests an index. In the tab-building loop, each new tab is stored as tabMenu, which is also the name of the TabLayout itself. Please clean up these names. Behaviour must not change.

The adapter builds its nine rows from different view holders. The background row is inflated with LayoutIconBackgroundBinding and wrapped in a private inner class named IconBackground, and onBindViewHolder matches on that type. That name hides what the class is. In the border row, ImageBorderAdapter's lambda receives a value and forwards it to onBorderImage. Going by the caller, that value is probably a resource id for the border image, not a list position, so calling it position misleads anyone wiring up onBorderImage. In the tab row, the loop over listTabLayout creates a tab with binding.tabMenu.newTab() and stores it in a local also called tabMenu. Lines like tabMenu.icon = resource inside the Glide target and binding.tabMenu.addTab(tabMenu) then read as if the layout and the tab were the same thing.

The fix is a pure rename. IconBackground becomes IconBackgroundViewHolder in its declaration, its construction in onCreateViewHolder and the type check in onBindViewHolder. The lambda parameter becomes resourceId. The local tab becomes tab, including inside the anonymous CustomTarget where onResourceReady sets its icon, and in the tag assignment and addTab call. I am not renaming the binding field tabMenu or the callbacks onBorderImage and onTabLayout. Those live in layout XML or are part of the adapter's public constructor, so changing them would ripple into other files for little gain. The holder class is private, so no outside file refers to it.

Nothing about the logic moves. The tab is still added before its icon arrives, onLoadCleared stays empty, and the folder name still goes into the tag. Since there is no behaviour change, a test is mostly a compile check. Any existing test that binds the background, border and tab rows should still pass unchanged. That includes checks that the tab count matches listTabLayout and that a border click invokes onBorderImage with the value the inner adapter supplies.